The "线上赛事" option in MineEventsActivity's create bottom dialog still calls the old home screen, HomeActivityCopy, through its static instance. The app's home screen is now the new MainActivity, and other screens have moved to it. This screen should route online-event creation through the current home activity in the same way, so that it stops depending on the old home class.

At present, choosing "线上赛事" in the bottom dialog calls HomeActivityCopy.instance.onClickRecommendItem("OnlineGameCreation", ""). The related circle screens and SettingAppActivity are moving to MainActivity.instance for the same call, so this screen should follow. Otherwise it stays tied to the old home class. If the old home is no longer the running home, that static instance is probably never set, and the tap would fail. I'll swap the import to com.lanvonor.szxd.z_new_szxd.ui.main.MainActivity and change the call site. I'll also keep the comment accurate, since it warns that the static instance must exist when the option is chosen. That caveat still holds with MainActivity.

I could replace the static call with an Intent. But the other screens keep the instance-based dispatch, and onClickRecommendItem probably holds the routing logic, so a plain swap keeps behaviour consistent. The ScreenUtils import is also changing, from com.lanvonor.szxd.utils to app.util.ScreenUtils. I still need to check that the class at the new path offers the same methods this file calls. A test should cover choosing "线上赛事" while MainActivity is running and confirm it reaches the online-event creation path. Ideally it also covers the case where MainActivity.instance is null, to see the current behaviour.